The HTTP transport code and its test are written against short, unclear type names: xx, yg, vu, yb, and a single vm-style package of them. Accessors read as c(), f(), a() and m(). Nobody can read HttpClientTest or the AuthSession contract without guessing what a response, a header set or a connection pool is. The transport should use the OkHttp types it actually works with, such as Response, Headers, Authenticator and OkHttpClient. The test should then state its checks in readable terms: status code, body text and a header lookup. Behaviour should stay the same.

Right now HttpClient holds its authenticator as a vu and its connection as a yb. It sets the hostname verifier through connection.a(...), and it reaches the pool through connection.m() with d() and c(). AuthSession.setCallback takes an xx, and fetch hands back a yg whose status and body come out of c() and f(). The test mirrors all of this: its Session stub stores an xx callback and reads the challenge header back with a("WWW-Authenticate"). None of these names say what they are, and that is why the code is hard to maintain.

The behaviour is fine, so I only need to move onto the named com.squareup.okhttp types. HttpClient switches to Authenticator, OkHttpClient, ConnectionPool, Dispatcher, Request, RequestBody and Response. The calls become setHostnameVerifier, getConnectionPool, evictAll and getConnectionCount. AuthSession.setCallback takes com.squareup.okhttp.Headers. The one yd import in HttpClient is probably still needed for now, so I keep it.

The test imports com.sun.net.httpserver.Headers for the server side, and that clashes with OkHttp's Headers. So in the Session stub I fully qualify com.squareup.okhttp.Headers for the callback field and for setCallback. I import Response normally, since nothing clashes with it. I could alias or rename the server-side import instead, but the fully qualified name touches less code and keeps `Headers sent = requests.get(0)` reading naturally.

The assertions keep their meaning and only use the real accessors. fetch returns 200 and the body "/v1/ping". The app, user-agent, authorization, cookie and accept headers are sent as before. The session callback receives "Nonce n1" through get("WWW-Authenticate"). On the 401 path, the challenge is recorded, code() is 401 and the callback stays null. The delete call must still leave the challenge null. Any other AuthSession implementations and callers of fetch still need a look so they compile against the new signatures.